In the heart-rate belt screens, injected fields carry misleading names. A HeartRateManager is called connectionManager, and in one fragment a SensorStateManager also goes by that name. Rename the fields after the type they hold, so readers stop confusing the two managers.

In HrBeltInstructionsFragment the HeartRateManager field is named connectionManager. onResume uses it to check deviceInfoRunning and, only when a device-info read is running, to call stopReadingDeviceInfo. HrBeltPairingFragment uses the same name for the same type. HRBeltSearchFragment uses connectionManager for a SensorStateManager and connectedDeviceStore for its HeartRateManager. So one name points at two different types, and code like selectionFragment.connectionManager.getState() in the activity reads as if it belonged to the heart-rate manager. Naming each field after its type (heartRateManager, sensorStateManager) removes that ambiguity without changing any behaviour.

The field is assigned from outside the fragment, so the members injectors that assign it must be renamed along with it. So must every outside reference, such as the activity that reaches into the search fragment. SportModeSettingsPreferenceFragment follows the same idea (watchStateStore, watchList). Any other references elsewhere in the project still need a search. No new test is needed; the build compiling is the check, and existing tests probably only need to use the renamed fields.